Screens such as NewOutsideActivity are launched by passing a string name to screenIntent. The compiler cannot check these calls: a typo or a renamed activity only fails at runtime. Launches should reference the activity classes directly, so that mistakes are caught at build time.

In ShoppingNTalkView, the click handler builds its intent with context.screenIntent("NewOutsideActivity"). It then adds the url, with the campaign params appended, and the other extras. The screen is picked out by a bare string, so a class rename or a misspelling compiles fine and surfaces only at runtime. The same pattern recurs in the adapters, holders, dialogs and BaseActivity. I want every one of them to name the class explicitly, as Intent(context, NewOutsideActivity::class.java). I could keep screenIntent and make it generic over the class, but the plain constructor is clearer and needs no helper.

Each touched file needs an import of com.calsaren.activity.NewOutsideActivity, or of whatever activity it launches. The extras stay the same, so the url handling, including the empty-string fallback when mweb_url is null, does not change. Here the screenIntent import becomes unused, so it probably needs a look. A test should assert that the resolved intent component is NewOutsideActivity and that the url extra still has the campaign query appended.